The request and result codes for the permission screen are bare numbers (10085, 10086, 10087), copied into every screen that launches it or reads its result. They should be named in one shared place, so that callers cannot drift apart and the meaning of each code is clear where it is read.

This screen starts RequestPermissionActivity with the literal 10085. In onActivityResult it finishes on 10086 and calls uploadMobiles on 10087. Any other result leaves the screen as it is. Many other screens repeat 10085 and 10086 in the same way. The numbers only work because the permission screen probably returns those exact values. A typo in one caller would fail silently. I want the values to live on RequestPermissionActivity as Request_Code, Result_Code_Exit and Result_Code_AllGranted, next to its existing Extra_ keys. A local constant in each activity would still duplicate the contract, so that is not the place for them.

Behaviour must not change, so the constants have to keep exactly these values. RequestPermissionActivity probably also uses them in its own setResult calls, and that needs a look. Every caller needs the same swap, including the fragment that forwards finish to its host. The comments that still quote the numbers can stay, because the values do not change. A test should pin down that a 10086 result still finishes the screen. It should also check that 10087 still triggers the upload here and that any other result does nothing.